The test APK downloader leaks resources. The worker thread opens an HTTP connection, an input stream and a file output stream. If the download fails partway, or if the normal path skips cleanup, the streams stay open and the connection is never disconnected. Over repeated downloads this can hold file handles and sockets open. Every download attempt should release all three resources whether it succeeds or fails.

Right now, inside the worker's run method, `conn`, `in` and `out` are declared as locals inside the try block. The catch deletes the `.part` file and logs, and the finally only resets `worker` to null. Because the variables are scoped to the try, the finally cannot reach them. Any exception thrown between opening the stream and whatever close calls the success path makes leaves the handles open. I'm not fully sure the success path closes them at all, so I'll treat cleanup as belonging in the finally.

I'll hoist all three declarations above the try and initialise them to null. The try assigns them, and the finally closes them. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable and needs disconnect(). It may also be unavailable at the project's Android API level. So I'll add a small static closeQuietly(Closeable) that ignores null and swallows close exceptions, so a failing close can't mask the real error or skip `worker = null`.

In the finally I'll close out first, then in, then disconnect when conn is non-null. If the success path already closes the streams, a second close is harmless on these stream types. A test should force an exception mid-read and check that both streams get closed, that disconnect is called, that the part file is deleted and that worker returns to null.